The deprecated CancelBookingDialog declares the component-holder interface through a project-local ComponentManagerHolder. Hilt expects its own generated-component contract. I want the dialog to rely on Hilt's standard interface directly, like the other fragments and activities being migrated, so that component lookup works the same way everywhere.

CancelBookingDialog extends DialogFragment and implements ComponentManagerHolder, which is imported from componentholder. Sibling classes such as DeactivateAccountFragment, ResetPasswordFragment and BookingTicketDetailsFragment are switching their local holder or provider interfaces to dagger.hilt.internal.GeneratedComponentManager<Any>. Hilt code that finds components, such as the LocaleChangedReceiver check for GeneratedComponentManager<*>, recognizes only the real interface. So the dialog should implement it too, and a wrapper that merely looks like it is not enough. I use the Any type argument because the siblings use it, which keeps generatedComponent() returning Any.

The swap is an import plus the supertype. The dialog probably already defines generatedComponent() in a form that satisfies the new interface, but I still need to check that its signature matches and that it carries override. The componentmanager and contextfix imports stay as they are. A test should confirm that the dialog is a GeneratedComponentManager and that injection still succeeds when it attaches.